The generated-style binding classes, including the header item binding, call and override methods with unclear single-letter names (i, l, k, e, d) that do not line up with the data binding library's ViewDataBinding API. They also lack overrides for invalidateAll and onFieldChange. The bindings should work against the standard library API so they build and behave like normal bindings: reporting pending work, executing it, and rebinding when invalidated.

Right now the constructor builds its view array with ViewDataBinding.i(root, 4, VIEW_ID_INDEX), then calls l(root) and k(), and the class overrides e() and d(). From how they are used, these read as mapping bindings, tagging the root, requesting a rebind, checking for pending bindings and executing them. I am mapping them to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. mapBindings needs the component and an includes argument. I pass null for includes, since this layout probably has no included layouts. The array length stays 4. I could add thin wrappers with the short names in a base class instead, but that would keep the odd names alive and hide the mismatch, so I am renaming at the call sites. The library also expects invalidateAll and onFieldChange. invalidateAll narrows dirtyFlags to 0x1 under the lock and calls requestRebind, the same as the constructor. onFieldChange returns false because this binding observes no fields.

The same edit has to go into CardListBinding, DetailPanelBinding, ImageCropBinding, RefreshListBinding and the other sibling bindings, so they all stay consistent. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that setVariable still returns true.